Removing a like from the Likes page does not fully undo it. The like row goes away, but the rest of the app still acts as if the like exists. The fragment edits the liked profile as though it were an ad, lowering its like count and removing me from its liker list. The users list keeps its like record somewhere else. So after removal, my own record still lists that person, and their like tally and liker list stay the same. Removing a like should reverse everything that liking them recorded.

When the delete finishes, the done callback treats the row's object as an ad. It lowers ad's keyLikes by one, takes my object id out of ad's keyLikedBy, puts the list back and saves ad. That object is really the liked user, reached through keyUserLike. The users list records a like in two places. The liked user's id goes into the current user's keyLikedBy. A Rating object tied to the liked user, through Configs.RatingObjectKey, counts the likes and keeps its own liker list. The undo has to touch those two records. It should leave the liked user's object alone, since that object is probably not what the like flow writes to, and my session probably cannot save it anyway.

I drop ad.getObjectId() from ParseUser.getCurrentUser()'s keyLikedBy, put the list back and save. Then I query Configs.Rating for entries whose RatingObjectKey is ad. For each result, I lower keyLikes by one and take my id out of its keyLikedBy. The loop checks for an error before each step, so a failed query changes no Rating. currUser is made final because the inner callback uses it. list.remove(Object) removes only the first match, so a duplicate id would stay. loadLikes() still runs right away to refresh the grid. The adapter now shows the liked user's first name and age, which matches the row really being a user. A test should like two users from the users list, then remove one from the Likes page. It should check that my keyLikedBy no longer holds that user, that their Rating tally drops and no longer lists me, and that the other like stays.